The system-list and system-dashboard tests reach the systems list by clicking one particular home-screen card found by its view ID. That ties them to a single home layout. They should open Systems the way a user does, by tapping the visible "Systems" entry, so they keep working whichever home variant is shown.

Today both tests wait for `fragment_home_without_storagegrid_systems_cv` to be shown, using the `visible` helper in SystemListFragmentTest, and then call `performClick` on it. SystemDetailFragmentTest imports that helper from SystemListFragmentTest. The lookup is bound to the home layout without StorageGrid. Other home variants probably use different IDs for the same card, so the new estate tests for clusters, sites and grids could not reuse this approach.

I plan to swap the ID lookup for the existing `AppDriver.tap` on the decor view with the text "Systems", wrapped in `waitUntil` so it retries until the label appears. With that in place, `visible` has no callers left. I'll delete it and remove its static import from SystemDetailFragmentTest. One edge case needs a look: "Systems" may appear in more than one spot on the home screen, in which case `tap` could hit the wrong view. The test should confirm that the systems list loads with alice's customer's rows.